In the game account binding class, the change handler for the "is add" linear layout LiveData is named onChangeViewModelMisAddLinearLayout. The lowercase "is" breaks the capitalization pattern its sibling handlers use, such as onChangeViewModelMIsAdd. The name should follow that pattern, consistent with related binding cleanups, so the handlers read uniformly and are easy to find.

In FragmentGameAccountBindingImpl, the field-change dispatcher routes local field 5 to onChangeViewModelMisAddLinearLayout. That handler sets bit 0x20 in mDirtyFlags when fieldId is 0. The neighboring handlers are onChangeViewModelMAccountList, onChangeViewModelMAccount, onChangeViewModelMGameId, onChangeViewModelMGameName and onChangeViewModelMIsAdd. All of them capitalize the word after the "M" prefix. This one alone has "Mis", so it reads inconsistently and a search for "MIsAdd" misses it. The related Java binding classes for windows and app list also have their handler names tidied up.

The fix is a rename only. The function is private, so the one call site in the dispatch for case 5 is the only other reference to update inside this class. A project-wide search for the old name is still worth doing. Nothing about behavior changes: the MutableLiveData<Boolean> parameter, the fieldId == 0 check, and the 0x20L dirty bit stay the same. A test only needs to confirm that the class compiles. It should also confirm that changing the linear-layout LiveData still marks the binding dirty and triggers a rebind.